Several restart branches in the composable dispatcher re-enter the wrong bodies. When the calendar export content, the personal-study hub or the library screen recomposes, the restart should call the same named screen function that first drew it. Today it calls unclear helpers with loose argument types. Restarts then draw stale or mismatched UI, or fail on casts, instead of redrawing the screen the user is on.

The dispatcher switches on an int type. Each case recomputes flags with M.d_2.X(changedFlags | 1) and calls one composable with its three slots. Case 6 passes the CalendarExportSummary, a Function1 and a Function0 to M1.v_2.l. Case 12 casts all three slots to Function0 and calls a.a_2.n. The default branch calls ReadingUiUtils.CollectionRoute. Per its comment, the default branch catches every type outside 0 to 22. A restart has to re-run the same function that registered the scope, with the same parameter types. Otherwise recomposition draws something else. I retarget these three calls and keep the int dispatch, which is how every other case works and is cheaper than adding new lambda classes.

Case 6 goes to the calendar export content body in the relation holder and keeps the summary, onLoadYear and onExport order. Case 12 calls HubScreens.PersonalStudy and casts the slots to v2.a_2, the type it probably declares. I still need to check that its callers store v2.a_2 values there. The default branch calls StudyScreens.LibraryScreen, which takes one more parameter. I pass null and need to confirm null means "use the default" there. I update the comment so it names LibraryScreen, since a mistyped type now lands on it. A test should recompose each of these three cases and check that the intended body runs with the forwarded flags, and that an out-of-range type reaches LibraryScreen.